When a full-screen 2-floor flag is enabled but no primary request is configured, and there is also no 2FLOOR full-screen request configured, resolving the ad unit id crashes. In that case it should resolve to no ad unit id instead of crashing the app.

In NordaZoHelper, the branch taken when there is no primary and NordaZoManager.isAnyFullScreen2FloorEnabled() is true looks up the "PRELOAD_KEY_NATIVE_OB_FULL_SCR_2FLOOR" request with a non-null assertion and then builds an AdUnitIdDouble from it and the secondary's id. If the flag is on but that request is missing, the assertion throws. That can probably happen through remote config when the flag and the request list fall out of step. I'll drop the assertion and return null when the lookup fails. The surrounding expression already yields null in other branches, so null is a normal result here.

I'm only touching the f2 lookup. The secondary!! assertion and the AdUnitIdSingle casts stay as they are, so a missing secondary in this branch still throws. PreloadRequests has the same pattern, and I'm changing it with a ?.let in the same way. A test should check that the flag on with no 2FLOOR request gives null, and that with both requests present the double id is unchanged.